The alternate track-info callback no longer matches the current track-info listener or media item API, so it cannot keep working as a listener. Once tags load, it should fill the info dialog with the item's URI and tidy player state the way the other track-info callbacks do.

Right now this callback overrides `onTrackInfoLoaded` on `TrackInfoListener2`. When it runs, it removes dialog 3 and clears the old info. It then fills title, artist, album and year; a null result leaves artist, album and year empty. It writes `item.getUrl()` into `trackInfoUrl`, calls `Audio77100.prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `refreshTrackInfoView`, and shows dialog 2. The listener's callback is now `onTrackInfo`, and the item and player have moved to `getUri()` and `trackInfoDescription`. The old override and field write therefore no longer line up.

I'll rename the override and store the URI as the description. I'll also use the same `Audio77100` helper sequence as the stream callback. That means resetting the scroll before the flag is set, then clearing the current task and the track-info item, then showing dialog 2. The `Audio77099` callbacks now call player instance methods instead. I'm keeping this class on `Audio77100`'s static helpers so it stays consistent with its own siblings. The title, tag and null-info handling stays as it is.

A test should fire `onTrackInfo`, with and without null, and check four things:
- `trackInfoDescription` equals the item's URI.
- The tag fields are filled, or empty when the info is null.
- `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.

It should probably also check that the current task and the pending item end up cleared.